Several screens cast the result of findViewById to Button, TextView or ImageButton only to call methods every View already has, such as setOnClickListener, setVisibility, setClickable, setEnabled or performClick. These casts add noise, trigger lint warnings and leave unused imports. Clean them up without changing any behaviour.

In FeedbackFragment's onCreateView, the inflated btnLeaveFeedback is cast to Button before setOnClickListener(this) is called. setOnClickListener is defined on View, so the cast adds nothing. It is also the only reason the Button import is there. Dropping the cast lets me remove that import. The click listener is still registered on the same view, so behaviour does not change.

The same pattern appears in other places: ResetPasswordActivity's reset button, UsersGridActivity's performClick on btnAddProfile, and several setVisibility, setClickable and setEnabled calls in CreateProfileActivity. I will strip the casts there too. The casts stay wherever a subclass method is really used, such as setText on Button or setTextColor on TextView. In those files the imports are still needed and must stay. There is no new logic to test. A compile and a quick tap on each button to confirm the listeners still fire should be enough.